When copying the data folder into the backup directory fails partway through, the backup still reports "Local backup completed." and goes on to zip and upload whatever partial copy exists. A failed copy should stop the run, show a failure message, and produce no zip or S3 upload.

Right now `backupData` catches the `IOException` from deleting the old copy or from `copyDirectory` and only prints it. The caller has no way to know the copy failed. It sets the status to completed and then runs `createZip`, `renameBackup` and `runS3Backup` on an incomplete folder. I'll have `backupData` return a boolean: true after the copy, false in the catch. On false, the caller sets "Local backup failed." and returns before zipping. I'm keeping the existing catch-and-print style rather than throwing, because the rest of the flow reports through `l_Status`.

`createZip` should also reset `localBackupDone` to false at its start. It is probably set true elsewhere on success, and a value left over from an earlier run shouldn't count for this one.

The test should make `copyDirectory` fail midway. A deeply nested source folder under a very long `backupDir` path does that. The test then asserts that no `fy9.zip` exists, nothing reaches the bucket, and the label reads "Local backup failed.".